With ropeSpawn enabled, using a rope that has no recorded spot should take the holder to the world spawn. Today it goes to the player's bed or stored respawn position, and it does nothing at all when the player has none. The config comment and tests should say "world spawn".

Right now, teleportUser handles a stack with no tag by checking ropeSpawn and that we are on the server. It then teleports only if world.func_175710_j(currentPos) fails and player.func_213374_dv() is present. The target is the player's optional stored position, which is their bed or respawn point. So a player who never set one gets nothing from an unrecorded rope, which defeats the point of the fallback. I'll drop the isPresent guard and teleport to world.func_175694_M(), the world spawn. That value always exists, so the Optional handling goes away. The world check that gates teleporting and the item being used up unless field_75098_d is set both stay as they are.

The config comment for ropeSpawn should change from "bed" to "world spawn". In the test, I'll set the spawn with world.func_175652_B rather than the player's position and rename it to match. The test should pin that an unrecorded rope lands on the world spawn even when the player has no bed.